The team profile screen crashes when the user taps certain areas before the team's data has finished loading, or when the loaded data is shorter than the number of slots on screen. Tapping the member row, the protect-count row, one of the three protector-anchor slots, or a contribution-rank row can throw because the team info is missing or the list has no entry at that position. Those taps should do nothing when there is nothing to act on, and behave as they do now when the data exists. The screen should not crash on these taps.

In the click handler of TeamPersonActivity, the ll_member_id and rl_team_person_member cases go straight to TeamManagerActivity, and rl_team_protect_num goes straight to TeamProtectMemberActivity, without checking teamInfo. That field is probably filled by an async load, so an early tap can open the next screen before the data exists. The three protector slots index protectAnchorList at 0, 1 and 2 directly. The contribution rows loop over contributionLayoutIds and call contributionList.get(i). The existing comment already says some positions have no data, yet the only check is for a null element. That fails when the list is null or shorter than the layout count, and get throws.

The fix is a guard at each tap site. The two navigation cases break early when teamInfo is null. Each protector slot also requires a non-null list with size greater than the index before comparing the uid to currentUserId. The contribution check adds a null list check and i < size ahead of the existing null-element check. I thought about disabling the views until loading finishes. But that means touching the load callbacks, which still need a look, and it does not cover lists that are shorter than the slots. Local guards are smaller and close every path. I leave the intent extras unchanged.

Edge cases are a null list, an empty list, and a list with fewer entries than visible slots. A test should tap each slot in each of these states and see no crash and no navigation. With full data and a different uid, RoomEnterHelper.enterRoomWithSource should still be called. Tapping the slot of the logged-in user should still not enter a room. A contribution row with an element should still open CardActivity.